Several classes resolve KClass instances through a Reflection helper imported from a bare `internal` package using `kotlinClass`, which does not match the standard Kotlin runtime. View-model lookup and the intent "TARGET" extra should go through the standard Kotlin JVM runtime's reflection entry point.

Right now ProfileActivity imports Reflection from a bare `internal` package. It calls `Reflection.kotlinClass(ProfileViewModel.class)` in its constructor to pass the view-model class to BaseViewModelActivity. It calls the same method on `event.getClass()` to get a simple name for the "TARGET" intent extra. The actual Kotlin runtime class is `kotlin.jvm.internal.Reflection`, and its method is `getOrCreateKotlinClass`. I could keep a local shim named `internal.Reflection`, but that would add a second way of getting KClass objects alongside the runtime's own. Pointing straight at the runtime class is simpler and matches what compiled Kotlin code expects. The call sites stay the same apart from the method name.

The same import and call pattern shows up elsewhere. The view-model lazy initializer passes InboxViewModel's class to `LiveDataExtensions.resolveViewModel`. The filter-result activity imports the same class. So every user of `internal.Reflection` has to move together, and other files probably need the same edit. A test should check two things. First, ProfileActivity builds its view model with the ProfileViewModel KClass. Second, the "TARGET" extra carries the event's simple class name, and no extra is put when `event` is null.